The app-wide context accessor is being consolidated under a single holder, and the click handler for the video player's fullscreen toggle still goes through the old `common.AppContexts` entry point. It should get its context from the same shared holder that the rest of the codebase now uses. That way the old accessor can be retired without breaking the fullscreen analytics logging.

In `ClickHandler`, two branches switch the player into fullscreen. Each sets `isIfCurrentIsFullscreen`, swaps the button icon to `ic_video_revert`, records an event, and then creates an `AppEventsLogger` from `AppContexts.instance.getContext()`. Other call sites, such as `CastListFragment`, are moving from `appcontext.AppContexts` to `appcontext.AppContextHolder`. This file imports a differently packaged `common.AppContexts`, so it would be left pointing at an accessor that is being phased out. The fix is to import `appcontext.AppContextHolder` and call `AppContextHolder.appContextHolder.getContext()` in both branches. I am not adding a local wrapper or injecting a context through the constructor, because every other site uses the shared holder and consistency matters more here. The fragment is available, but `requireActivity()` is only called after logging, so I leave that ordering alone.

I have to update both fullscreen branches. A missed one would keep the old import alive, or fail to compile once the old class is gone. I still need to check that `AppContextHolder.appContextHolder` exposes `getContext()` with the same application-context semantics, and search for any remaining `common.AppContexts` imports. A test should click into fullscreen along both paths and confirm that the logger is created from the holder's context without a crash.